The Robolectric job tests sign players in through several separate helpers. The prize and leaderboard tests use a Google sign-in helper in PrizePaths. Profile and menu tests borrow one from LoginJobsTest. Store and messages tests use one in Paths. Each helper returns MainActivity as soon as it starts, before Home's first replies arrive. Home's daily prize popup and stored user can then appear in the middle of a test, which makes dialog and coin checks flaky. There should be one shared way to start signed in with Google, and it should return only once Home has settled.

Right now PrizePaths.signedIn clicks btn_google on the Login activity and takes the sign-in request that was started for a result. It also has to discard the same intent from the started-activities list, because a started-for-result activity shows up there too. It then feeds back a RESULT_OK with google_id and google_id_token extras and returns next(next(login)). That is Main, freshly resumed. Other tests reach the same place through LoginJobsTest.signedInWithGoogle or Paths.signInWithGoogle. That gives at least three copies of one path, all returning too early. Home then fires its requests, and when they land the daily prize popup shows and the stored user is refreshed. A test that waits for "the latest dialog", as dialogMessage does, or reads storedUser(...).mCoins can catch Home's dialog or state instead of its own.

I'll move the Google path into BackendTestCase as launchSignedIn, next to launchAsGuest, since every job test already extends that class. Both entry points will finish through a small home(main) step that waits until some shown dialog is showing and contains rv_daily_prize. That popup is the visible sign that Home's first replies have landed, so anything after it belongs to the test. I could add a fixed wait or poll the backend for requests instead, but both are less direct than waiting for the thing that actually interferes. launchAsGuest gets the same wait so guest-based tests behave the same way.

Callers need to change too. PrizeJobsTest, LeaderboardJobsTest, ProfileJobsTest, MenuJobsTest, StoreJobsTest and MessagesJobsTest should call launchSignedIn. The signedIn helper and its now-unused imports leave PrizePaths, and the LoginJobsTest import goes from MenuJobsTest. Whether the old Paths and LoginJobsTest helpers can go entirely still needs a look at their remaining callers. Making dialogMessage also wait for tv_message to exist hardens it against the latest dialog being one without that view.

One edge case: the wait assumes every signed-in or guest landing shows the daily prize popup. If a seeded player such as seed-1 does not get it, waitFor will time out, so the seeds need checking. Afterwards the prize tests should still find the correct coin counts and redeem dialogs. The backend-stopped retry test should still open My Prizes after launch. The leaderboard should still show Sara Haddad fifth this week.